The showcase loading task no longer lines up with the model and download classes it relies on. It reads "is loaded", "version check timed out" and the downloaded JSON as plain properties, but those are exposed as methods, and the mock file loader's text result is not what the task reads. So the task cannot be built alongside the surrounding migration, and the mock showcase path parses the wrong thing. Loading, version checks and mock loading should behave exactly as intended again: full download when nothing is loaded, a version query when due.

Right now LoadShowcaseTask decides what to fetch by reading model.isLoaded and model.isVersionCheckTimedOut as properties, and after a download it reads downloadTask.jsonObject. The showcase model and download task expose these as functions, isLoaded(), isVersionCheckTimedOut() and getJsonObject(), so the task has to call them. The branching itself should not move. An unloaded model still triggers downloadShowcase, and a loaded one only calls downloadShowcaseTimestamp when the check timed out or forceVersionCheck is set. read() has the same isLoaded check and needs the same call form.

The mock handlers are the part that matters most. handleMockShowcaseLoaded and handleMockShowcaseVersionLoaded take fileTask.path and hand it straight to JsonUtils.parseElement. handleMockShowcaseLoaded also stores it as the server JSON string in ShowcaseResponseWrapper. Parsing a path as JSON is probably wrong. What these handlers need is the loaded file content, which FileTask offers as resultText. I'll switch both handlers to resultText, both for parsing and for the wrapper's string. I'll keep the early return when it is null, so a failed load still applies nothing. The local is still called path and the comment still speaks of a path. That naming is now misleading, but it doesn't change behaviour, so I'll leave it.

Other files are moving the same way at the same time. ShowcaseModel now reads server and group fields as properties, and the repository renames a few entity fields, so this file is just catching up. A test should load a mock showcase file and check two things: the model built from it reflects the file's contents, and the wrapper's JSON string equals that text. It should also check that an unloaded model starts a full download while a loaded one only queries the version when timed out or forced.